Across the activity classes, local variables and callback parameters are named as if they were fields. Locals such as `mRes` and `mPref` use the `m` prefix that the project reserves for members, and the list click listener's parameters have generic names like `paramAdapterView`, `paramView` and `paramLong`. Readers can't tell at a glance what is instance state and what is scoped to a method. I'd like the naming to follow the convention consistently, with no change in behaviour.

In actSolarTerm, the timezone-saving branch and the startup code that reads the saved timezone each declare locals called `mRes` and `mPref`. The class already uses `m` for real fields like `mTimeZone`, `mDate`, `mAdapter` and `mListView`, so `mPref.getString(mRes.getString(...))` reads as if it touched shared state when it does not. I'll rename them to `res` and `pref`, and update every use, including the `SharedPreferences.Editor` obtained from `pref`. I'll rename the `onItemClick` parameters to the standard `parent`, `view`, `pos` and `id`. Only `pos` is used in the body, and its name is unchanged.

This is purely a rename. The preference key, `edit.commit()`, and the timezone parsing logic stay as they are. The same `mRes`/`mPref` pattern appears in actZodiac and actMoonPhase, and similar prefixed locals exist elsewhere: `mTitle` and `mAddress` in the geocoder task, `mInputStream` in actHelp, and `b1`, `b2`, `nPrev` and `nTrue` in viewAstroPath. I'll fix those in the same pass so the convention is uniform. The other classes probably have more such locals and still need a look. The main risk is a new local shadowing an existing field of the same name, so I'll check that none of these classes has a `res` or `pref` field. No test is needed beyond confirming that it compiles and that the timezone still persists across restarts.